When an option has a day or less left to expiry, the one-day theta for calls and puts is computed by repricing the option with zero time remaining. That price is unreliable. At or past expiry, the repriced option should be worth its intrinsic value, so that theta near expiry gives a sensible, well-defined number.

Today callThetaWithPrice and putThetaWithPrice take one day off t as 1/365 of a year. They floor the result at zero with Math.max(dTime, 0) and build a new BlackScholesCalculator with that time, asking it for callPrice or putPrice. When t is at or below one day, the calculator gets a time of exactly zero. Black-Scholes divides by the square root of time in d1 and d2, so the repriced value can probably come out NaN or otherwise meaningless. Theta then inherits that value. The code comment already claims the floor keeps the option defined, which is doubtful.

Rather than clamping to some small positive time, I'll branch on dTime > 0. Above zero, I price normally with dTime. Otherwise I use intrinsic value: max(s - x, 0) for calls and max(x - s, 0) for puts. That is the true value at expiry, and it avoids the zero-time formula altogether. The edge is dTime exactly zero, which takes the intrinsic path. Tests should cover t below, at and just above one day, for in-, at- and out-of-the-money options, and check that the results are finite and match intrinsic minus price.